Swiping a saved translation away in the history or favorites list, or restoring it with undo, does not reliably update the visible list: the adapter calls unclearly named methods for these updates. The favorites screen also cannot register itself to be told about deletions. Both should work.

In HistoryAdapter, removeItem drops the entry from items and calls database.deleteHistory with its id. It then calls j(position). The restore path puts a rebuilt HistoryItem back at position and calls i(position). Neither name is clear, and I don't trust either to be the RecyclerView notification for a single removed or inserted row. FavoriteActivity has the same unclear calls, and I am replacing them with the standard notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. I use the targeted calls, not notifyDataSetChanged, so the swiped row animates out and back in at the same index.

deleteListener is private, yet FavoriteActivity needs to set itself as the listener. historyListener is already assigned as a field, so I make deleteListener public to match. I am not adding a setter. A test should swipe an item, check that it is gone from the list and the database, then undo and check that it comes back at its original position.